The watermark view models (the clean, work and project ones) all decide which lines to show, such as time, address, weather, lat/lng and altitude, through one shared helper. That helper has an unclear name, pzwmd_2, and every call site repeats it in full. Reading a view model tells you nothing about what the helper does, and new code is easy to get wrong. Please give the helper a name that says it holds the watermark show/hide switches and time text, and update every caller. Watermark contents and line order must not change.

In CleanWatermarkViewmodel1, a list of WatermarkInfo is built by asking com.google.gson.internal.pzwmd_2 whether each item is on. It calls isTimeShown on it.time, isAddressShown and isLatLngShown and isAltitudeShown on it.location, and isWeatherShown on it.weather. It also gets the time line from pzwmd_2.timeText. The other view models, WorkWatermarkViewModel3, ProjectWatermarkViewModel4 and CleanWatermarkViewmodel3, use the same fully qualified calls. Nothing is wrong with the logic. The only problem is the name, which says nothing about what the object does.

I will rename the object and keep it in the same package and with the same members. Then each caller only swaps the qualifier, from pzwmd_2 to the new name. I am keeping the fully qualified style and not adding imports, so that each edit stays mechanical and easy to review. Moving the object to another package would be a bigger change than this task needs. I could also add a typealias or a thin wrapper under the new name, but that would leave two names for the same thing, so I will not. Every reference has to move at once, or the build breaks. That means this view model, the three others, and probably more view models beyond these. Any keep rules, reflection or string lookups that use the old name still need a look.

Behaviour must not change. The list should keep its order, and the fallbacks should stay as they are: lat/lng falls back to the GPS status message through ifEmpty, and altitude has its own ifEmpty fallback. A test should check several switch combinations and confirm that the same items appear in the same order with the same content, including an empty list when every switch is off. Beyond that, the project should compile with no reference to the old name left.